The event-forwarding helpers in AuthenticodeSigner give their parameters names that do not match what the values are. For example, the second argument of the TLS-certificate-needed event is called an IP address, the TLS-established event is described as host, ip and port, and the chain-validation progress event calls its fields certId, state and info. Anyone reading or extending the signer is misled about what each event carries. The parameter names should match the listener's event vocabulary already used by the CAdES and Authenticode verifier classes. Runtime behaviour must not change.

Right now AuthenticodeSigner has pairs of helpers: package-private forwardX methods, which call protected reportX methods, which null-check listener and call the matching fireX. Values pass through positionally and in the same order at every step, so nothing is wrong at runtime. The problem is only the names, and in several places they describe the data wrongly. forwardTLSEstablished takes host, ip, port, blob, cancel, but the second and third strings are a version and a ciphersuite, and the byte array is a connection id. forwardTLSCertNeeded and reportTLSCertNeeded call the second string ip when it is probably a list of CA names. forwardChainValidationProgress labels its values certId, state, info and an int[] cancel, when the int[] is probably an action slot rather than a flag.

I think the cause is that each class was named on its own, with whatever label seemed reasonable locally. The related classes are now being aligned to one set of names: CAdESVerifier already uses kind, certRDN, caCertRDN for the chain-element-needed event. CadesSigner2 and AuthenticodeVerifier are moving to the same names for error, TLS shutdown, TLS established, chain validation progress, TLS cert validate and TLS handshake. I'll use that shared set here so that one event reads the same in every signer and verifier.

I could instead rename things on the listener side, or reorder the arguments. Reordering would change what the listener receives, which is not the point, because the order is already correct. Renaming the listener would spread further than needed and would go against the classes that already agree. So I only rename parameters here. The names become errorCode and description; kind, certRDN and caCertRDN; host; serverHost, serverIP and accept; host and abort for the handshake; host and caNames for cert-needed; host, version, ciphersuite, connectionId and abort for established; and eventKind, certRDN, caCertRDN and action for validation progress. Inside each body, the references follow the new names and nothing else changes, including the loop in reportTLSCertNeeded that copies cross certificates into the chain builder's retrieved store.

Java binds arguments by position, so callers of these methods do not break. Subclasses that override the protected report methods keep compiling, because overriding ignores parameter names. Where reflection or -parameters metadata is read, names could show up, but I doubt anything here depends on that.

This pass does not cover everything. reportChainElementDownload and forwardChainElementDownload still use certKind, subjectDN and subjectHash, while the other classes use kind, certRDN, caCertRDN, location and action. The protected reportChainValidationProgress still forwards certId, state, info and cancel, and reportTLSEstablished's signature needs a look as well. Those are worth aligning so that forward and report do not disagree inside the same class. The other signer and verifier classes are changing alongside this one, and I should check the listener interface itself, so that all of them use the same terms.

For tests, the useful thing to pin down is that behaviour is unchanged. Each forwardX should reach the listener's fireX with the same values in the same order, and the listener calls should be skipped when listener is null. A test for the TLS-cert-needed path should also confirm that every entry in the cert chain still ends up in the chain builder's retrieved certificates after the listener is called. Nothing needs to assert the parameter names themselves; they matter only for readers and generated documentation.